The file grid's image thumbnails are loaded through hand-built image-loading internals instead of Glide's public API. FileGridAdapter constructs request builders directly from fields on RequestManager, casts between raw types, and copies by hand the scale-type, target and thread-check logic that Glide's into(ImageView) already performs, using helper classes from the imageload package. This ties the adapter to internals that are hard to read and easy to break. Image and video cells should keep loading the same way, with a small square thumbnail shown while the full image loads, through ordinary Glide calls only.

Today, for image and video items, the adapter gets a RequestManager from Glide.with(context) and builds a RequestBuilder by calling its constructor with requestManager.glide, the manager itself, Drawable.class and requestManager.context. It builds a second request the same way for the thumbnail, typed only as BaseOptions, and shrinks it with overrideSize(size, size) using thumbSize. It then casts that back to a raw RequestBuilder to pass to thumbnail(). After that it repeats the steps an into(ImageView) call would take. It asserts the main thread through ThreadChecks and null-checks the view. It picks a clone with a CenterCrop, CenterInside or FitCenter transform from the view's scale type, but only when bit 2048 of flags is clear and transformationAllowed is set. It chooses a BitmapImageTarget or DrawableImageTarget from transcodeClass, then calls a four-argument into with MainExecutors.MAIN_THREAD.

All of this is the same thing Glide's own into(ImageView) does. Here it is spelled out by hand against fields and helpers that are probably not meant to be reached from app code. The raw types hide what the request actually produces. The scale-type switch and the flag test are exactly the kind of detail that silently diverges from the library. The nearby classes are being cut back to the parts the app really builds on, and this adapter should fit that: plain Glide, nothing extra to keep alive.

So I build each request with requestManager.load(path), which yields a RequestBuilder<Drawable>, the same transcode class the hand-built version used. For the thumbnail I use thumbManager.load(thumbPath).override(size, size), then fullRequest = request.thumbnail(...), all typed as RequestBuilder<Drawable>. The hand-rolled target selection then goes away, and so does the options switch. I finish with fullRequest.into(thumbView), with a short comment that it applies the transformation matching the view's scale type. I could keep the switch and only swap the helper classes for Glide's public transformations. But that keeps a second copy of library behaviour with its own flag conditions, and I see no reason to differ from what into(ImageView) does.

On edge cases: the main-thread and non-null-view checks probably move into into(ImageView) itself, which I expect to fail in the same situations, though that is worth confirming. Scale types outside the four handled groups fell through to fullRequest unchanged before. Glide's default case should behave the same, but I want to check FIT_START and FIT_END still map to fit-center there. Since the transcode class is always Drawable, the Bitmap branch and the "Unhandled class" exception could never fire on this path, so nothing is lost by dropping them. The two separate Glide.with(context) calls and the two identical paths stay as they are. Merging them is not part of this.

With the body simplified, the Bitmap, Objects and all imageload imports become unused and go. I still need to look through the project for other callers of the imageload package (BaseOptions, the transform classes, the targets, MainExecutors, ThreadChecks). I also need to check for the RequestBuilder constructor used this way and the overrideSize name. If the adapter was their last user they can probably be dropped as well, alongside the other library-only parts being moved out of app classes.

A test should show that an image cell in the grid gets its picture, and that a low-resolution thumbnail request at thumbSize by thumbSize is attached to the full request. It should also show that an ImageView with CENTER_CROP still ends up center-cropped, as before. It is also worth pinning that the adapter compiles and runs with no reference to the imageload classes, and that music and voice items under mask 24 are untouched by this path.